Right now, when a MyHashMap is put through a Parcel and read back, only the size comes out the other side. Every key and value is lost. A map that goes through parcelling should come back with the same entries, so it can be handed between components without losing its contents.

At the moment writeToParcel writes only this.size, and the Parcel constructor reads that int straight back into this.size. The rebuilt map therefore claims a count but holds no nodes, which leaves size out of step with what the table really contains. To fix this I write the size first, then walk every bucket in table and follow each chain through next, writing the key and value of each node with writeValue. On the read side I call this() so the table gets built normally. Then I read the count and put that many key/value pairs. I prefer put to setting size and nodes directly, because put rebuilds the buckets and the size the usual way, and any resizing works on its own.

The loop counts on size matching the number of nodes in table. I should check that this holds after remove, and decide how a null key or value is handled, since readValue can hand back null. writeValue only works for types that Parcel knows how to write, so keys and values must be such types. Loading uses getClass().getClassLoader(). I still need to check that the generic put accepts the Object values readValue gives back, which will probably take an unchecked cast. A test should round-trip a map with several entries, some landing in the same bucket, and check the size and every lookup. It should also round-trip an empty map.